The contact list items for IM users refer to the list adapter library through short, unclear names such as b_2, d_2, a, v and s. It is hard to tell which adapter calls bind a row, remove an item or read the current items, and the comments point at these same names. I want the user contact item to use the FlexibleAdapter library's real public types and methods, consistent with the other contact items, so the code reads plainly and can be maintained without guessing. The behaviour of the list should stay the same.

Right now IMUserContactItem overrides a method called a that takes an adapter typed as b_2<h.a.a.i.d_2<*>>, and it calls super.a to let ContactItem fill in the views. UserLongClickListener keeps the same adapter type along with the position it captured at bind time. On delete it calls adapter.v(position), then casts adapter.s()[0] to ContactHeaderItem and calls removeSubItem on it. From how they are used, these names map to FlexibleAdapter's bindViewHolder, removeItem and getCurrentItems, and d_2 maps to IFlexible. Nothing in the names themselves says any of this, and a comment that says "what super.a set" tells a reader nothing.

This can't be done in one class on its own. bindViewHolder is an override, so its name and parameter types have to match the supertype. ContactItem, GameUserContactItem, ContactHeaderItem and ContactHeaderHolder all need the same switch to FlexibleAdapter, IFlexible, IFilterable, IExpandable, IHeader and ExpandableViewHolder, and the library's own method names. I also thought about putting type aliases over the short names, or adding comments next to them. Both would leave the overridden method names unclear and would drift out of step with the base classes, so I'm using the library names directly. The comment that mentions super.a gets updated to match.

I'm only renaming here and leaving the logic alone. The listener still uses the position captured at bind time. The header lookup still indexes [0] with no check for an empty list, so it would throw before the safe cast ever runs. That and the stale position are worth looking at separately. A test should check that a bind still sets the user views and attaches the listeners. It should also check that a long-click delete removes the item at that position through removeItem and calls removeSubItem on the header when the first current item is a ContactHeaderItem. Most of all, the whole hierarchy has to compile against the real library API.